When a linked sub-account's order is sized, the percentage, the auto-fund behaviour and the account id are still taken from the task's general settings, not from the balance request made for that account. Sub-account orders should follow the per-account balance request, so each linked account trades with the values it was actually configured with.

SubAccountAmountFunc reads the percentage from info.getSettings().getPercentage(). It also uses info.getSettings().isCustom() to decide whether a futures type goes through getSymbolRate. SubAccountOnSubscribe likewise pulls the account id from info.getSettings(). The balance request is the object that describes this particular fetch, and it already has getPercent and getAccountId. So I switch all three reads to info.getBalanceRequest(). For the custom flag, BalanceRequest needs a getter for its autoFund field, so I add isAutoFund.

I am mapping "not custom" to "not autoFund". That equivalence should be confirmed where the request is built. The zero-amount error path and the Double.valueOf(parent.ratio) parse are unchanged, so an unparsable ratio still throws. I also need to check that getBalanceRequest() is never null here; other callers of getSettings() probably need the same review. A test should pin that percentage, account id and the futures conversion branch follow the balance request's values, not the settings'.